Citation type checks throughout the app compare `getCitationTypeId()` against bare numbers: 1 for offender, 2 for automobile, 3 for business or home. This happens in the summary screen, the payment screen, the wizard steps and the printer type dialog. A reader has to rely on nearby comments or guess what each number means. If one screen gets a number wrong, the other screens still disagree with it silently. Each type's meaning should be named in one shared place, and every screen should use that name. Screen behavior should stay exactly the same.

In the summary fragment, onCreateView-style setup hides `offenderdetailcontainer` when the type id equals 2. When it equals 3, it hides both that container and `vehicleDetailContainer`. Later, the offender name and licence are filled only when the id is 1, and the vehicle fields are filled when the id is 1 or 2. All of these are literal integers. The only thing tying them to "offender", "automobile" and "business or home" is comments. Other screens make the same comparisons: PaymentFragment's switch and if-blocks, CitationViolationsFragment's back navigation, CitationVehicleDataFragment's back handling and wizard reset, CitationBusinessDataFragment's reset, CitationExtraDetailsFragment's payment check, and PrinterDialogTypeCitation's switch. The cause is simply that no shared definition of the type ids exists.

I'll reference named constants on `T4SSGlobalValues`: `CITATION_TYPE_OFFENDER`, `CITATION_TYPE_AUTOMOVILE` and `CITATION_TYPE_BUSINESS_OR_HOME`. Several fragments already import that global class, and the ones that don't gain an import. I'm using these names instead of an enum or helper methods on `CitationType` for two reasons. The id is an int coming from the bean, and PaymentFragment and the printer dialog `switch` on it. Case labels need compile-time constants, so the values have to be `static final int` fields. An enum would force conversions at every call site and change far more code than this needs. I'm keeping the existing spelling "AUTOMOVILE" as it is, since it's unclear whether other code depends on it.

The values must match the old literals exactly: offender 1, automobile 2, business or home 3. If they don't, visibility, navigation and billing all shift without any error. Ids outside these three must still fall through unchanged. In the summary, nothing gets hidden for them. In the printer dialog, nothing happens. A good test would build a Citation for each of the three ids and one unknown id, then check which containers the summary and payment screens hide and which fragment the printer dialog and the violations back-navigation open. The results should be identical before and after.